Tests keep checking which screen opens next by hand, comparing class names after waiting for the next started activity, and the sign-in tests use a different helper for the same check. The shared base test class should offer one way to wait for that screen, confirm its class and return its intent.

Right now `nextStarted(activity)` in AppTest waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then takes that intent. The cart and browse tests each follow it with `assertEquals(X.class.getName(), next.getComponent().getClassName())`. SignInJobsTest calls `started(activity, X.class)` for the same purpose. So there are two spellings of one check, and one of them is repeated inline many times. I'll add an overload of `nextStarted` that takes the expected `Class<? extends Activity>`. It calls the one-argument version, so the wait and the consume behave exactly as before. It then asserts on the component's class name and returns the intent. Callers still need that intent to read extras like OTP_FRAGMENT or FRAGMENT, or to pass it to `launch`.

Comparing names with `assertEquals` means a failure prints the expected and actual class names. That needs a static import of `assertEquals` in AppTest. One edge case: an implicit intent with no component would throw a NullPointerException, but every intent these callers check is probably explicit. The single-argument form stays for cases that only look at extras, such as the DASH_FRAGMENT check. Once the sign-in tests move to the new overload, I still need to check whether `started` has other callers. The existing tests cover this: each converted call should still pass, and each should fail loudly if the wrong screen opens.